The date picker widget's setup code casts the results of findViewById to WheelView for the year, month and day wheels. Those casts are now redundant and show up as lint and IDE warnings. Clean them up so the constructor reads clearly and builds without these warnings.

In the setup code of WheelDatePicker, yearWheel, monthWheel and dayWheel are each assigned from findViewById with an explicit (WheelView) cast. Newer framework versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling flags it. The behaviour is the same either way: the lookup returns the same view, and a mismatched type still fails at runtime with a ClassCastException.

The smallest fix is to drop the three casts and leave everything else alone, including setTag, the adapters and the listener wiring. I would not suppress the warning instead, since that leaves noise in the code. This only compiles if the project builds against an SDK or support library where findViewById is generic, which is probably true given the warnings, but I will confirm it. Nothing else in this file needs to change. The existing tests need nothing new beyond the widget still inflating and the three wheels being non-null.